The click listeners and callbacks that hold a fragment reference keep it in a local named `this$0`. That name is confusing to read and maintain. I want these locals given a clear name such as `fragment`, with no change in what the handlers do, including the null-check message.

In VideoGeneratorClickListener.onClick, the stored `fragment` field is copied into a local called `this$0`. That local is null-checked with the label "this$0" and then used to build an Intent to ImageGeneratorActivity with the extras "background_image" = 1 and "type" = "Video". The same local is used to call startActivityForResult with `requestCodeMultiVideo`. The name tells a reader nothing and does not match the field it holds, so I'm renaming it to `fragment`.

It is a pure rename. Every use in the method has to move together. The string passed to Intrinsics.checkNotNullParameter stays "this$0", because it is only a message and changing it would change behaviour for no gain. Shadowing the field with a local of the same name is fine here, since the local is assigned from `this.fragment`. The sibling listeners and runnables in other classes get the same treatment for consistency. A test should confirm that the Intent target, the extras and the request code are unchanged.